Several fragments and view holders still cast the result of findViewById explicitly, for example to RecyclerView, ImageView or TextView. These casts are now redundant, so lint flags them and they add noise. Remove them without changing what any screen does.

In SavedArticlesFragment the RecyclerView listView is looked up with an explicit cast. So are the ImageView and TextView fields in SavedItemViewHolder. With the support library and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They only add clutter and trigger the redundant-cast lint warning. Dropping them keeps the same types and the same runtime behaviour. If a view had the wrong type, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the sibling classes that repeat this pattern. These are MyCategoriesFragment, including its MWWebView lookup, RightDropdownMenuItemViewHolder and SavedIssueMainPageFragment. The Toolbar lookup there goes through getActivity(). There is also a doubly parenthesised HomeActivity cast, which loses only its extra parentheses. That cast is needed because getActivity() does not return HomeActivity, so it stays. No test is needed beyond the project compiling and the screens inflating as before.